The show listeners in the banner and native ad packages check their parameters for null through the project's own NullChecks helper. We want them to use the standard Kotlin runtime check instead. A null-parameter failure should then come from one common helper across these listeners.

In DeferredBannerAdListenerB, onAdShowed and onAdShowFail each call NullChecks.checkNotNullParameter on their argument. Then they complete the deferred, with true or false, and forward to the listener. Sibling listeners use a mix of NullChecks.checkNotNullParameter and NullChecks.checkParameter. I want all of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin compiler itself emits. Keeping a separate wrapper adds no value, and the differing method names make the listeners look inconsistent. I won't write a small local helper, because that only adds another variant.

In this class the swap is the import plus the two calls. The parameter names "adData" and "error" stay as they are, and so does the ordering, with the check first, then deferred.complete, then forwarding. I still need to confirm that the Kotlin stdlib is on the classpath here. The other listeners in both packages change the same way, and I should check for any remaining users of NullChecks. A test should pass null into each callback and expect an exception before the deferred completes or the listener is called.